The show-practice game screen no longer builds because it still calls table and helper methods by their old names, while the table model, the highlight helper and the selection handling now use new ones. The screen's behaviour should stay exactly as it is: drawing only at 13 cards, discarding at 14, the show-card flow, picking the open card in Fastest Fingers First, group labels and scoring, and blocking a repeat discard. Until it compiles against the current API, practice mode cannot ship with the rest of the game code.

The show-practice fragment reads and updates table state all through its flow. It checks the hand size with getHandCards() before a deck draw, an open-card pick or a discard. It sets the turn with setTurnPlayer, and it reads the open deck with getOpenDeckCards and the single open card with getOpenCard. Groups come from getGroups, group labels from getGroupStatusInfos, the joker string from getJokerSource, the discard list from getDiscardCards, and the last discard from getLastDiscardedCard. Highlighting goes through TableUtil.shouldHighlight, and selection is cleared with clearSelectedCards or resetCardSelection. The table and helper APIs now probably expose these under other names. So every one of these call sites is stale.

The job is a mechanical rename with no change in behaviour. The mapping is getUserCards for the hand and setActivePlayer for the turn. The open deck becomes getOpenCards, and the single open card becomes getOpenDeckCard with its setter setOpenDeckCard. Groups become getCardGroups, labels getGroupStatusList, the discard list getDiscardPile and the last discard getLastDiscard. The joker string is read back with getJokerCard, highlighting uses isHighlightEnabled, and selection clearing uses clearSelection. I could add compatibility shims with the old names to the table instead, but that leaves two names for the same thing and invites drift. Updating the callers keeps a single vocabulary across the game screens.

The conditions have to survive exactly as they are. The deck tap draws only when the hand holds exactly 13 cards and no transaction is pending, and it goes to handleInvalidDiscard at 14. The open-card pick needs 13 cards and no show executed, with a zero transaction count. The joker restriction uses the drop count, and dialogs 16 and 75 are the fallbacks. discardSelectedCard acts only at 14 cards with exactly one selected card. The same-card block compares the last discard case-insensitively and shows dialog 78. In the show flow, reading the first open card before any state change must stay where it is, so an empty open deck still throws into showError.

A few spots need care beyond the rename. In the hand setup, the joker is stored through setJokerCard(validSetInfo.getJokerCard()) and then read back for setSource and the content description. I need to confirm that getJokerCard on the table returns the same card-source string that getJokerSource did, not some richer object. In the reset path, resetCardSelection and clearSelection now resolve to the same method, so clearSelection runs twice in a row. That should be harmless if it is idempotent, but it is worth a look. The open-deck setter is now setOpenDeckCard while the view field is still called openCard. The two names are distinct, so they should not be confused.

Other screens that use the same table API probably need the same treatment. The rummy-school fragment's tooltip calls are moving to readable names alongside this. I should search the project for any remaining uses of the old method names so the build is clean everywhere, not just here.

Tests should pin the behaviour, not the names. A deck tap at 13 cards draws and lowers the closed-deck count by one. At 14 it routes to the invalid-discard handler. In Fastest Fingers First the open card can be picked only as the first move, and a joker open card needs a zero drop count. A discard of the same card as the last one is blocked when the client config says so. The joker and open card views show the sources from the valid-set info after setup. The score is recomputed from the table's current groups.